When a view's layout params are built for its parent container, the margin handling is copied into each container branch separately (linear, relative, frame and radio group). That repetition makes the block hard to read and easy to get wrong: a new margin-capable container type could silently lose its margins. I'd like margins applied in one place for any params type that supports them, with behaviour unchanged. Linear, relative, frame and radio group children keep their margins, and list-item and plain params stay as they are.

Right now each branch of the layoutType chain creates its own params type, and the four margin-capable branches (-10, -11, -12, -21) each repeat the same hasMargins check and a cast to call setMargins with mLeft, mTop, mRight and mBottom. The -18 branch (AbsListView.LayoutParams) and the -13 branch (plain ViewGroup.LayoutParams) never apply margins, because those types have no margin fields. Only the cast differs between the copies, so the duplication adds nothing.

I'm replacing the four copies with one check after the chain: if hasMargins is set and params is a ViewGroup.MarginLayoutParams, cast once and call setMargins. That keeps the current split exactly, since the four margin branches build MarginLayoutParams subclasses and the other two don't. It also means a future margin-capable type gets margins for free. Checking against specific layoutType codes would just bring the duplication back in another form. Params must start as null, because a layoutType that matches no branch leaves it unassigned. instanceof on null is false, so that case does nothing and doesn't crash.

One subtle point is that margins are now set after item.view.setLayoutParams rather than before. The view keeps the same params object, so the values still arrive. But nothing requests a new layout when the fields change, so it's worth confirming that views here aren't laid out yet when this runs. A test should check that each of the four container types gets the given margins, that -18 and -13 still build without margins, and that an unknown layoutType with margins set doesn't fail.